The landscape editor's wizard takes its image source as a type nested in the notification layout configuration, even though the source describes how the user picked a photo and has nothing to do with notifications. Landscape editing should depend on a photo-picking concept instead, so the editor no longer reaches into notification layout code.

EditLandscapeController keeps an imageSource field and takes it in startWizard, both typed as NotificationLayoutConfig.ImageSource. The only variant the controller looks at is Picked: when the calveDorPage is left and the source is Picked, it calls finish() instead of clearing the stack and restarting the wizard at the first page. So the dependency is only about where the photo came from, and tying it to window.NotificationLayoutConfig is a misplaced coupling. I move the type to a photo-picking home, PhotoPickConfig.Source in the photo package. I don't keep a typealias in the old place, because that would leave the wrong dependency in place under a new name.

Here I only swap the import and the three type references. The behavior stays the same as long as the new Source keeps a Picked variant with the same meaning. The definition in the photo package, its other variants and every caller of startWizard probably all need updating in the same change. I also need to check whether anything else still refers to NotificationLayoutConfig.ImageSource. A test should pin down that a Picked source still closes the editor from the calveDorPage and that any other source still restarts the wizard.